The generated view-binding classes, such as the one for layout_calendar_day, still get their layout and view ids from nested classes of the data-binding resource holder. Layout ids and view ids should come from the app's resources package, as separate layout-id and view-id classes, so the bindings stop depending on that holder. Inflating, binding, the required-view checks and the missing-view error must all behave exactly as before. Only where the ids are looked up should change, so the remaining uses of the old holder can later be cleaned out.

Right now the calendar-day binding inflates its view through AppResources.Layout2.layout_calendar_day with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind step casts rootView to ConstraintLayout. It then looks up legendText1 through legendText7 and vLine through AppResources.Id. Before each lookup it stores the id, and on the first null it breaks out of the missingId block. The only thing I need to change is where those ids come from. The checkup dialog, eval info, all-round button, record main and B2C menu bindings take their ids from the same holder, so they need the same change.

The cause is coupling. Every binding reaches into nested classes of one holder. One binding also imports it explicitly from app.databinding. I want each binding to depend on app.resources directly: a class for layout ids and a class for view ids. I could keep AppResources and forward its nested classes to the new ones, or use static imports so the call sites become bare names. Forwarding keeps the dependency I am trying to remove. Bare names would hide which id space a constant belongs to. Importing the two classes by name keeps every call site explicit and easy to check.

The main edge case is that view ids are shared across layouts. vLine appears in the calendar day, dialog and record main bindings, and tvTitle, tvContent and ivIcon also recur. The view-id class therefore has to hold one constant per name, with the same value the old holder had. Otherwise findChildViewById would quietly return null, and the missingId path would fire for views that really exist. The record main binding also fills sIncludes and sViewsWithIds from these ids, so their values must match there too. Where a file imports AppResources explicitly, that import has to go. For the other files I still need to check how the holder is resolved, and whether anything else still uses it.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also remove one required child and confirm that the failure still reports that child's id. The record main binding's id-to-index mapping should resolve to the same indices as before.